On the home map, the walking route summary for a selected station shows its values in the wrong places. The travel time appears where the distance belongs, and the distance appears where the time belongs. Separately, the banner at the top of the home screen has a close button that does nothing when tapped. The station bubble should show distance and minutes in their proper fields, and tapping the close button should dismiss the top banner.

In the walking-route callback I compute the minutes from `path.getDuration()` and format the distance as kilometres when it is at least 1000, otherwise as metres. But the code writes the minutes string into `mCarWalkDistance` and the distance string into `mCarWalkMin`, so the two views are swapped. The calculations are fine. Only the targets need swapping so that "分钟" text goes to `mCarWalkMin` and "公里"/"米" text goes to `mCarWalkDistance`. The one-minute floor when `TimeMin` is not above 1 stays as it is. A test should pick a station with a known walking route, wait for the route, and assert the exact strings in the bubble's distance and minute fields, e.g. something like "1.9公里" and "26分钟". It should also check that the two are not reversed.

For the top close button, `onViewClicked` is the single `@OnClick` handler for the screen. The cleanest fix is to add `R.id.top_close` to its id list and add a case for it. That case hides `topClose`, `customTopGalleryView` and the enclosing `topViewGroup`. I'll hide all three rather than only the group, so that no stale visibility state is left on the children. I still need to check that these fields are bound in the activity and that nothing later makes the group visible again without meaning to.